In voice settings, the "语音输入修正" entry promises a page for correcting frequently misrecognised text and for dictating saved snippets such as a phone number or address. Tapping it only shows a "已开通" toast and opens nothing. The engine picker is also broken: picking any engine other than Qwen sends the user to the Doubao sign-in page and leaves the setting unchanged, so the plain engines can never be selected. The entry should open the voice correction page, and the plain engines should be selectable directly. Only the large-model engines should still go through their sign-in page.

The preference titled "语音输入修正" has a click listener that calls context.toast("已开通") and returns true. The user never reaches the correction list. The screen that holds that list will be VoiceCorrectionActivity, so the listener should start it with an explicit Intent built from the fragment's context. Then the toast import has no use. The test I have in mind finds the preference by its title and clicks it. It then reads the next started activity from the host, so I need startActivity to run on the fragment itself and not through some helper that goes around it.

The engine listener is the real bug. Today the when expression maps 3 to QWEN_VOICE_INPUT and sends everything else to DOUBAO_VOICE_INPUT. ActivityUtil.showWebContentActivity is then called, and the listener returns false so the default handling does not store the value. The existing comment even says that engines 0 to 2 all land on the Doubao page. The result is that 0 and 1 can never be stored from this screen. VoiceInputEngine defines only 2 and 3 as the large-model values, and ActivityUtil sets the engine only after the DM account is signed in. So the mapping should be exact: 3 goes to Qwen, 2 goes to Doubao, and any other value returns true from the listener at once, so the preference saves the value the normal way. I will replace the misleading comment with one that states this rule. I thought about inverting the logic into an explicit check for 2 or 3 and calling the page only then. An early return from the when keeps the shape of the existing code, though, and keeps the false return only on the path where the sign-in page decides the value.

One edge case stays: a value that is not a number still throws in toInt. The ListPreference entries come from the codec, so values should always be numeric strings, and I am not changing that here. The sign-in flow for 2 and 3 stays as it is, and I will not touch how it confirms the account. It just has to be reached only for those two values.

A few calls in this file are wrong for the AndroidX Preference API and need fixing anyway. setSingleLineTitle and setIconSpaceReserved both take a boolean, so each call gets true. On Preference, defaultValue can only be set, not read, so the Kotlin property assignment should become setDefaultValue(...). The addCategory helper is imported from arrow.core, which has nothing to do with preferences. The project's own helper in com.dm.ime.utils is an extension on the screen, so the calls become addCategory("识别设置") { ... } and addCategory("个性化设置") { ... } without the explicit this. I should check that helper's signature, to confirm that its block has the new category as receiver. The nested createUi(this, ...) calls and setIconSpaceReserved rely on that.

Outside this file, VoiceCorrectionActivity needs to exist and probably needs an entry in the manifest, or the Intent will fail. The correction test also relies on VoiceInputRevisionManager and SaveExportListener for its add, edit, import and export flows, so those pieces have to be in place as well.

Tests should pin down three things. Clicking "语音输入修正" starts VoiceCorrectionActivity. Choosing engine 0 or 1 makes the listener return true, so the value is stored and no sign-in is started. Choosing 2 or 3 returns false and sends the matching engine constant to showWebContentActivity. The correction activity test, reached through the settings entry, then covers the list behaviour itself.